The "account-security" destination in the app's navigation graph only shows a bare page with its title and a back button. Users who open it cannot manage their account, including starting account closure. The route should show the real account actions page for the signed-in user, using the live state or the captured session as a fallback. Back should leave the route. The closure sheet's secondary action, which is handing over the teams the account owns, should take the user to the workspaces page.

Right now invoke3 treats both destinations the same way. It calls RouteScreens.show with either the account-security title or the catalog QR title, plus the navigator and composer. For account-security this means a placeholder page. The catalog QR route can stay in that plainest form. The account route needs to draw DialogComponents3.accountActions, which already takes a user, the WorkspaceState, the WorkspaceViewModel client, a back callback, a secondary callback and a composer.

I'll branch on accountSecurity before the RouteScreens.show call. The user comes from the current state's session when it is a SignedInState. Otherwise it falls back to the captured `session` field, because the state may not hold a session yet on the first frames. If neither is present, nothing is drawn and the function just returns. Back reuses RouteScreens.back(navigator, composer) so it pops the route the same way the plain screens do. The handover callback calls navigate with "workspaces". It is remembered and rebuilt only when `navigate` changes or nothing is remembered yet, which avoids a new lambda on every recomposition. After this, the accountSecurity check on the title inside the show call becomes redundant but harmless.

The closure sheet body needs to pass its secondary action through to the sheet so this callback actually reaches the button. That work happens in the OrderSectionContent rewrite. The doc comment here also has to describe the new behaviour. Tests should cover three things: a signed-in state renders accountActions for that user, a null session with no signed-in state renders nothing, and the secondary action navigates to "workspaces".